The TalkingData tests cover the game's start, pauses and resumes, accounts, task missions and charges. Nothing checks that a dungeon battle, such as a Tower (通天塔) challenge, is reported as a mission. If that reporting broke, or the mission name drifted away from the map's display name, no test would catch it. I want a test showing that entering a tower battle reports the mission as begun and not yet completed, and that winning it reports it as completed and never as failed. Update the class description so it lists dungeon missions and says K1–K4.

The test class already drives the game through `GameHarness` and inspects the `TDGAMission` stub's `begun`, `completed` and `failed` collections. The existing task test finishes "Hunt wolves" and waits for it to appear in `completed`. Its class comment lists K1, K2 and K4. Dungeon missions, probably K3, have no scenario, so the tower path to TalkingData is unguarded. I intend to add a test only. The production code probably already reports tower battles, and I still need to confirm that the mission name it sends is "通天塔:" followed by the room handler's `gameMapShowName`.

I reach the battle the way a player does, not by injecting a room directly. That way the test covers the real entry point that fires the begin event. `SquarePlay.start()` gives a square session. The server's `ResourceArea` needs the `male_b` and `male_h` animations, or the hero cannot be drawn. `TowerArea.challengeLevel = 1` gives a known level. After `SquarePlay.enter`, I tap the tower building, which is `SquareBuilding` index 1, and check that "Guardian of level 13" appears, so I know the tower view opened. Then I tap the challenge control in `TowerInView` (42) and wait for `BattleView` through `RoomPlay.shows`. I build the expected name from `HandlerManage.getRoomHandler().gameMapShowName` rather than hard-coding a map title, so the test follows whatever map the server picks.

At that point the mission must be in `begun` and `completed` must still be empty. This catches an implementation that reports completion too early. I then end the battle from the server with `BattleArea.gameOver(SquarePlay.hero(game), true)`. I wait up to 5000 ms for the mission to land in `completed`, because the game-over message arrives asynchronously. Finally I assert `failed` is empty, so a win is never also recorded as a failure. The class comment changes to mention dungeon and task missions and K1–K4, and the new imports are added.